The protected counter in the base fragment that the paged list screens use to know which page to load next is called titleBarInset. Nothing about it concerns a title bar. That misleads anyone reading the load-more paths. It should carry a name that says it holds the next page to request.

In InterpretationFragment the load-more callback b passes titleBarInset to requestInterpretations. On a 200 response a refresh sets it to 1 and an append increments it, so a failed load-more retries the same page. The field really is the next page index, but the name suggests layout. The same pattern repeats across the fragments that extend the base, such as MedicalRecordFragment, DrugSearchFragment, PrescriptionsFragment, ArtificialFragment, MedicationDetailFragment and InspectionFragment. I'll rename the field itself to nextPage and not add a separate paging field, because a second field would leave the old one in place.

The rename has to cover every subclass at once, along with the comments that mention the old name. Otherwise the build breaks or the comments go stale. I probably need a project-wide search to confirm that nothing else uses titleBarInset for actual layout. Behaviour should not change at all. A test should still pin that a refresh leaves nextPage at 1, that a successful append advances it, and that a failed load-more does not advance it.